When a field result's cached character flags call for Arabic shaping, the shaped text is not reliably written back to the segments it came from. Every segment should end up with exactly the characters produced from its own input, even across passes, so run formatting stays aligned with the shaped text.

Here the cursor checks the context's CharFlags. If flag 2 is set it queues an ArabicShaper2, and if flag 1 is set it queues an ArabicShaper. It then calls finish on each queued pass in order. The comment requires the flag-2 pass to finish before the flag-1 pass. The shapers and TextWrapper are moving off PathWriter onto a new pass base class. That class reads from a SegmentedText and writes through an output that remembers each character's input index. Its flush puts the text back segment by segment. Since the shapers no longer extend PathWriter, the list's element type and the loop variable here must become the new base type, or this will not compile.

I am keeping the list and the ordering as they are rather than restructuring the dispatch. When both flags are set, ArabicShaper2 probably flushes before ArabicShaper reads the context, so the second pass sees shaped text. ArabicShaper2 now flushes at the end of finish. I still need to confirm that ArabicShaper does the same. A test should use a multi-segment field result with both flags set. It should check that each segment holds only the characters from its own input range, including an LA ligature and a base-plus-mark composition.